Some shop tests point the app at a different shop address, such as a recording proxy, a missing folder or a dead port, and do not always point it back. The cart test leaves the app aimed at a stopped recorder, and it depends on a later shop start to fix that. Tests that follow can then fail for reasons unrelated to what they check. Every redirect should last only for the steps that need it and always be undone afterwards.

Right now `recordShopCalls` reads `ApiClient.getBaseUrl()` as the upstream shop, starts the recorder, sets `ApiClient.URL_PROPERTY` to the recorder's port and returns. Nothing in the cart test resets it. After `recorder.stop(0)` the app still points at a port nobody listens on, and the doc comment admits that only the shop's next start repairs this. `AccountProfileTest` has the same problem: it sets the property to a "gone/" URL and never restores it. `CheckoutSteps.withErrorAnswers` and `CatalogueScreens.offline` each have their own save/try/finally copy, and `offline` uses the raw property name.

I'll put one scoped helper on `ShopTestBase` that saves the current base URL, sets the new one, runs the steps and restores the old URL in a finally block. That way an assertion failure inside `waitFor` still puts the URL back. The other three call sites then use it. `recordShopCalls` stops setting the property. The test wraps only the click and the wait, and the recorder is built first so it still captures the real shop as its upstream. That ordering matters. A test should check that the addToCart body still contains "grand_total=300000&qty=10&". It would be worth also checking that the base URL equals the shop again after the test.